The restore-page delay in DataSync is written as a bare 1500L literal at two call sites, one for an already-synced account and one after a successful first sync. The two can drift apart when tuned, so the delay should be defined once, named and shared by both.

In DataSync, the start-up path calls scheduleRestorePage(account, 1500L) in two places. The first is the early return taken when KEY_INITIAL_DONE is already set for the account. The second runs after the initial sync, guarded by !failed. Both mean the same wait before restore paging begins, but each carries its own copy of the number. Someone changing one could easily miss the other. The same cleanup of magic numbers is going on in nearby classes, such as the WakeTasks timeout and the ContextBudget floor.

I'll add one class-level constant, RESTORE_PAGE_DELAY_MS, holding 1500 milliseconds, and use it at both sites. Behaviour must not change: the value stays 1500, the failed guard stays, and schedule(DEBOUNCE_MS) is untouched. I should check whether any other scheduleRestorePage caller passes a literal. A test can check that both paths still schedule restore paging with the same 1500 ms delay.